The combination screens send the wrong values to the server. Creating a combination, adding goods to one, and fetching user info use configuration fields that hold a download path and an address, not the logged-in user's id and access token. Requests then carry meaningless owner ids, so combinations and attentions fail or go to the wrong account. They should use the real user id and token.

In this fragment, the confirm handler checks whether AppConfig.downloadPath is non-empty. If it is, the handler calls presenter.addComfix with that value as the owner id. If not, it calls presenter.loadUserInfo with AppConfig.address. In the add mode, the click handler also passes downloadPath to addAttention. Neither field means "user id" or "access token", so the owner sent to the server is probably garbage. The empty-check fallback is also keyed on the wrong field. getUserInfoCompleted already passes userInfo.getId(), which is correct, so only the direct paths are broken. The sibling fragments (ComfixSettingFragment, ComfixListFragment, ComfixIndicatorSetFragment, CategoryListFragment, GoodsDetailCombinationWin) have the same pattern. I'm switching all of them together to AppConfig.loginUserId for the id and AppConfig.accessToken for loadUserInfo, so the branch logic stays the same and the fallback still runs when no id is stored.

loginUserId needs to be populated at login and default to an empty string, not null; otherwise the .equals("") checks throw. The moveComfixGoods call still passes AppConfig.cityName as its first argument, and that still needs a look. A test should pin down two cases: with a stored user id, addComfix and addAttention receive that id; with an empty id, loadUserInfo receives the access token and creation continues in getUserInfoCompleted.